The express flight test checks the time filter on the results screen but never the airline filter. A regression there could ship unnoticed. The test should also cover narrowing results by airline, using the airlines the first search found, so that filter stays verified end to end.

The test in ExpressFlightTest already drives the results screen. It opens the time filter through openFilter, presses apply, and reads the departures from the list, expecting "07:00" and "09:40". After that it moves on to an evening window that finds nothing and so goes to the travel agent. The airline filter, opened through R.id.filter_airlines, has no coverage. I want one more step that opens that filter and picks Eurowings from the airline rows. Then the list should shrink to the single "09:40" departure. That shows the two filters combine and that the airline list comes from what the first search found.

I put it between the time step and the evening step so it reuses the state the time filter already set up. I need CheckBox imported to reach R.id.airline_checkbox inside each row. I find the box by its text, not its position, so a change in row order cannot break the test. The departures helper already takes an expected count, so I pass 1. The evening step probably still ends with nothing found whatever airline is chosen, but that is worth a check.